The launcher has two separate routines for copying a file tree. One is used to stage app data in and out around a run. The other is used only by the "files" screen step, which dumps the app's files directory and external storage into the screens output and prints a line for every file it copies. The two have drifted apart in how they handle directories and errors. I want a single copy routine behind both uses. The "files" step must still print each copied file with its size and destination, and the staging copies must stay silent.

Today the static copy(File, File) recurses into directories, calling mkdirs on each target directory, and copies plain files with REPLACE_EXISTING. It handles IOException itself and prints nothing. Inside the script runner, copyFiles(File, File) does almost the same job for the "files" case. It lists the children of the source and recurses into subdirectories. For each file it prints "  file <path> (<n> bytes) -> <target>", creates the parent directory and copies. It declares throws Exception. Both map a source directory's children onto the same paths under the target, so apart from directory and error handling, the real difference is the printing.

I plan to give copy a boolean that turns the per-file line on, and pass it down through the recursion. The two staging call sites pass false, which keeps them quiet. The "files" case calls copy(storage, new File(screens, "files"), true), and copyFiles can then be deleted. Keeping the message text identical matters, because anything that reads this output probably matches on it. I prefer a flag over keeping copyFiles as a thin wrapper, because the duplicate walk over the tree is exactly what has drifted.

There are behaviour edges to check. copy creates every target directory, including empty ones, while copyFiles only created a parent when it copied a file into it. So empty folders will now show up under screens/files. A storage root that does not exist is neither a directory nor a file, so copy does nothing, which matches the old null guard. However, copy iterates listFiles() without a null check. An unreadable directory therefore fails differently now, and that still needs a look. Copy failures also stop propagating, because copy handles the IOException itself. A test should run the "files" step over a small tree with a nested file and check three things: the printed lines, the copied contents, and that the staging copies print nothing.